Throttled click handling is wired up inconsistently across the app. Some screens call a static helper on ClickUtils, while others import a throttleClick extension from different engine packages. Consolidate on one throttled-click entry point under the engine's support package so every popup and screen uses the same call style and double-taps stay ignored.

Right now this email-binding popup guards its two buttons, the verify-code sender and the confirm button, by passing each view into ClickUtils.throttleClick along with a lambda. Other files in the app import throttleClick from com.core.engine.utils, or from com.core.engine.ext, so there are several paths to the same behavior. I'm giving DebouncedClickListener's file in the support package a View.throttleClick extension. It defaults to a 500 millisecond interval, takes a TimeUnit, and just calls setOnClickListener with a DebouncedClickListener. That gives every caller one import and one receiver-style call. A thin extension fits better than keeping the static helper, because most call sites already use the extension form.

In this popup I switch the import and rewrite both calls as btnGetVerifyCode.throttleClick and btnConfirm.throttleClick. The lambda bodies stay exactly as they are. The same rewrite is needed in ChangePasswordPopup and ExitPopup, and every utils or ext import elsewhere has to be repointed. Any leftover ClickUtils references still need a look before the old helper can go. A test should check that a second click on the view inside the interval is dropped and that a click after it runs.